Tapping a destination in the share destination dialog does not work in the current build. The dialog's view binding looks up the Facebook, Twitter, Instagram and More buttons by fixed numeric ids that no longer match this build's resources. The lookup then fails or finds the wrong view, and the click handlers never attach. Choosing Instagram after finishing a share image should hand the rendered memory to Instagram, and the other buttons should reach their handlers too.

The injector for ShareDestinationDialogFragment binds each of the four buttons by calling finder.findRequiredView with a hard-coded integer id. It then attaches a DebouncingOnClickListener that calls onFacebookClicked, onTwitterClicked, onInstagramClicked or onMoreClicked. Those integers belong to another build's resource table. In this project's R they probably point at nothing in fragment_share_destination, or at unrelated views. findRequiredView throws when the view is missing, so the dialog either crashes while binding or wires clicks to the wrong place.

I will refer to the ids symbolically through com.timehop.R.id: share_destination_facebook, share_destination_twitter, share_destination_instagram and share_destination_more. Those are the ids the @OnClick methods name. Renumbering the literals to match today's R would break again the next time resources shift. The symbolic reference lets the compiler keep them in sync. The listener bodies and the order of binding stay the same. I still need to confirm that all four ids exist in fragment_share_destination. If one is absent, findRequiredView will fail for that button. Other injectors in the project that use raw numbers probably deserve the same look.

The test should go through the real flow in OldestShareScreensTest. It opens an active Facebook Session and the share image screen, then clicks the share_image_done menu item. It idles the main looper until the SHARE_DESTINATION fragment has a view, then clicks share_destination_instagram. It should assert that the next started activity is an ACTION_SEND intent for package com.instagram.android, with an EXTRA_STREAM Uri ending in ".jpg". It must clear the active session afterward.